The null checks on parameters and adapters go through l1.h_2.i, a helper whose name says nothing about what it does. I want these checks to call the standard Kotlin null-parameter check by its real name. Readers should see at once that the call asserts a non-null argument.

In the observer, both branches cast the incoming value to a List. Before passing it to listAdapter.a.b, each one calls h_2.i on the adapter with the label "$orderByMonthAdapter" or "$orderByYearAdapter". The label and the position of the call mark it as a null-parameter assertion. The name h_2.i hides that, and the same pattern probably runs across many observers, bindings and constructors in the project. Rather than give each call site a comment, I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

Behaviour should stay the same only if h_2.i really does what checkNotNullParameter does: throw when the value is null, with the given name in the message. That still needs a look before I swap it everywhere. The arguments and their order stay as they are, including the "$"-prefixed labels. Other users of l1.h_2 need the same change, as do comments that name it. A test should check that a null adapter still throws with the expected parameter name, and that a non-null list still reaches the adapter.